When notifications are off, the main screen asks for notification permission every time it is shown, including each time the user comes back to it from another page. The prompt should appear once per screen session, not again on every return to Main.

At present, MainScreen runs a LaunchedEffect(Unit) that sets up the notification channel when NotificationUtils.isNotificationEnabled is true. Otherwise it invokes NotificationPermissionContinuation to request permission. Navigating away and back probably makes MainScreen leave and re-enter composition, so the effect runs again and the request fires again. A user who declined gets prompted over and over.

I want to track whether we have already asked, and rememberSaveable is the right holder for that. Plain remember would be dropped along with the composition on navigation. rememberSaveable is restored for the same back stack entry, and it also survives configuration changes. The flag is set to true just before the continuation is invoked. After that, the effect only initialises the channel, which is harmless to repeat. A completely fresh entry or a new process still asks again, which I think is acceptable. A test should check that returning to Main with notifications off does not trigger a second request.